Changing the country in settings erases the user's data and restarts into the country picker, but this reset runs synchronously and blocks the main thread. The reset should run off the main thread, the progress dialog should close even when it fails, and the settings test must still observe the outcome.

Right now PreferenceListActivity subscribes to the reset Observable on Schedulers.trampoline(), so the erase work runs inline on whatever thread subscribes, which here is the main thread. I want to move it to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()) so the results still arrive on the UI thread. Once the work is asynchronous, an error could probably leave the progress dialog showing, so I'll add a doOnError that dismisses it before ResetErrorAction runs.

changingCountryErasesAndRestartsIntoThePicker currently clicks the positive button and calls ShadowLooper.idleMainLooper() once. With a background scheduler, a single idle would run before the io work has posted anything. Instead I'll poll: sleep 50 ms, then idle the main looper, up to 200 times (about 10 s). The loop exits early once the uncaught list gets an error. The test method now needs throws Exception because of Thread.sleep. The existing handler swap in the try/finally stays as it is. The test should still pin down the restart into the picker and the data erasure.